The zip code field in the club lead screens accepts text of any length, whatever country is selected, and the surrounding form has no way to ask whether what was typed looks like a zip code of that country. Users can type over-long or malformed codes and only learn about it later, if at all. The field should stop input at the selected country's zip code length. It should also be able to tell the form whether the entered code has the right shape for that country, with an empty field counting as not valid.

Today the control holds a `provider` for the country and a `countryId`. `getZip` returns the tidied code, or null when the field is empty. Nothing ties the text limit or any shape check to the country. The localization zip plugins already know each country's maximum length and how to validate a `ZipCode`, so the control should ask `ZipCodePluginProvider.getForCountry(countryId)`. It should not judge codes itself, and it should not check them against the cached `ZipCodeDTO` data. That data answers whether a code exists, not whether it is well formed.

For the limit, I read the country from the provider and refresh `countryId` only when there is one. A missing provider or a null country leaves the previous id in place. I apply `setTextLimit` only when the plugin reports a positive maximum, and I treat zero or less as "no known length". For the check, a null from `getZip` (an empty field) gives false. Otherwise I build a `ZipCode` from the code and `countryId`, with the other parts null, and call `validate`. An `InvalidZipCodeException` means false. Callers decide when to refresh the limit, probably when the country changes, and I still need to find where that happens.

The masked display passes `zipConverter.convert(clearZip)` to a `String`. That needs an explicit cast because the converter's declared result is apparently not `String`. I should look at its type.

Tests should cover four things: an empty field is not approved, a well-formed code is approved, a malformed code is not, and the limit is set only for a positive maximum.